In MapCtrl, the method that walks a graph node's parents uses a local variable called tmp1_ptr for each parent's device node. The name hides what the variable holds and makes the loop harder to read and maintain. Rename it to say what it is, with no change in behaviour.

The method starts from graph_node_ptr.parent_head and walks the parent list. For each parent it takes parent_node_ptr.device_ptr into a local called tmp1_ptr. It checks whether that device's state equals 1, and if so walks the device's obj_head list. The other locals, parent_node_ptr and obj_node_ptr, already say what they hold. tmp1_ptr is the odd one out, so a reader has to trace where it is assigned to learn that it is a Device_Node_Tag taken from the parent.

I'll rename it to device_node_ptr, which matches the style of its neighbours and its type. That is better than a comment, or than reading parent_node_ptr.device_ptr inline at each use. Every use of tmp1_ptr in the loop has to change: the declaration, the assignment, the state check and the read of obj_head. I need to make sure the new name doesn't shadow or clash with another local or field in the method. This is a pure rename, so there is no new behaviour to test. Existing tests of the traversal should pass unchanged, and a successful compile confirms no reference was missed.